The last boolean in the FluidShader constructor is called "loopForever", but it doesn't make anything loop. Its value goes straight into every fluid emitter the shader builds, and it decides whether mode 0 keeps its dye at full strength until the fade-out. From the way the emitters use it, it seems to control whether colour keeps being added. The current name, and the comment that repeats it, point callers and maintainers the wrong way. The parameter and the comment should describe what the flag actually does, and runtime behaviour should stay exactly the same.

Right now the constructor takes a boolean called loopForever as its last argument. The value is used in only two ways. First, the big switch over the effect number passes it as the fifth argument to every FluidEmitter it builds. That covers single centred emitters, the four-corner layout in case 3, the three bottom emitters in case 4, and the path-following emitters in the later cases. Second, near the end, the check "fluidMode == 0 && !loopForever" sets maintainFluid to true. The comment above that check says that in mode 0 "without looping" the dye keeps dissipation 1 until the fade-out window starts.

The flag never causes any looping inside this constructor. Looping behaviour, where it exists, comes from other arguments: the continuous flag on setPath, or the trailing booleans on the emitter constructor. The flag seems to be forwarded into the emitter's colour-related slot, right after the colour-scheme index. That suggests it governs whether the emitter keeps injecting colour. I still need to open FluidEmitter and confirm what that fifth parameter means there, so the new name matches it. The mismatch probably came about when the meaning of the flag changed but the constructor signature was never updated.

I am going to rename the parameter to addColor everywhere it is used in this constructor. I will also reword the mode 0 comment to say "without added colour" instead of "without looping". I considered a few alternatives. One is to keep the name and add a Javadoc note, but that leaves the misleading identifier in twenty-two call sites and in the maintainFluid condition. Another is to add a separate parameter and deprecate the old one. That adds complexity for what is really a naming fix, and no second behaviour exists to split out. A third is to change what the flag does so it matches the old name, which would change every effect's output. Renaming is the only option that leaves behaviour byte-for-byte the same.

The edge cases are mostly about missing a use. Case 3 declares thisColor once and builds four emitters from it, and later cases reassign thisColor and thisEmitter several times. Every one of those constructions has to forward the renamed variable, or the code won't compile, so the compiler enforces completeness. The maintainFluid logic keeps the same truth table: mode 0 with the flag false sets it to true, and any other mode or a true flag leaves it alone. The later fluidMode == 2 branch doesn't touch the flag.

Java arguments are positional, so existing callers of the constructor keep compiling and behaving the same. I should still search the project for call sites, and for local variables or settings named after "loopForever" that feed this argument. Renaming those too keeps the meaning consistent from the UI down to the emitter. Any documentation or preference labels that describe this option as "loop" should probably be checked as well.

A test should fix the behaviour in place rather than the name. Build the shader in fluid mode 0 with the flag false, and check that maintainFluid ends up true. With the flag true, it should stay false. For a multi-emitter effect such as case 3, check that every emitter in fluidEmitters received the same flag value that was passed in. Those checks confirm the rename changed nothing observable.